The fuel top-up screen has several problems in the payment flow. When the available balance is below one, it is displayed without a leading zero (for example ".50"). The next button can stay disabled for good after a failed request, or after a failure message, so the user cannot retry without leaving the screen. A second failure after a dismissed dialog shows no message. One failing step shows nothing to the user at all. Entering an amount exactly equal to the available balance is treated as invalid. Users should be able to pay their whole balance and retry after errors.

Right now the available balance (`allMoney`) is formatted with the pattern "#.00". That pattern drops the integer digit when the value is under one, so 0.5 becomes ".50". I'll switch it to "0.00" so there is always at least one integer digit. This matters for more than display, because `allMoney` is later passed to `Double.parseDouble` in the amount check. A leading-zero string is cleaner to parse and to show.

The next button (`tv_next_oil`) is made unclickable while the request chain runs, then made clickable again only on some paths. In the step whose success calls `addPayMentRecord()`, the failure branch only toasts the message, and `onError` only logs. Both leave the button dead. In the payment-record step, a non-positive result does nothing at all: no message and no re-enable. Its `onError` also just logs. I'll restore clickability in every failure and error branch. In the silent case I'll also show `baseBean.getMsg()` as a toast, matching the sibling step. I considered re-enabling in a shared completion callback instead, but success calls `finish()` or chains onward, so re-enabling per failure branch is more precise.

The dialog failure path builds a `DialogUtils` only when `dialogUtils` is null. After the first dialog is dismissed the field is no longer null, so a later failure shows nothing. I'll also rebuild it when the existing one isn't showing, via `isShowing()`. That keeps the guard against stacking two dialogs while still letting a new message appear. I'll need to confirm that `DialogUtils` actually exposes `isShowing()`.

The amount check uses a strict `>`, so typing exactly the full balance leaves the button styled as disabled. Changing it to `>=` allows paying the entire balance while still requiring an amount above zero. Tests should cover four things. A balance of 0.5 should render as "0.50". An amount equal to the balance should enable the button. After each failure or error callback the button should be clickable again. A second failure after dismissing the first dialog should still show a dialog.